In ContentLambda's content callbacks, the skip branch calls R() on something unrelated to the composer it was handed, and the Unit local has an unclear declared type. The skip path should act on the lambda's own composer, and the Unit local should read as kotlin.Unit.

Right now f holds the shared Unit singleton in a local typed h9.o_2. The singleton is read from h9.o_2.a. In two branches where the composer decides it can skip, the else arm calls com.evvovan.R() instead of R() on the composer the branch is working with. That call is not tied to the composer at all. If the composer is meant to be told to skip its group, it is probably never told, so its group bookkeeping can drift. I am changing those two else arms to composer.R(). Each branch already uses composer for its other calls, such as composer.p(false).

I am also declaring the unit local as kotlin.Unit, still assigned from h9.o_2.a. This matches the neighbouring lambdas and makes the return value's meaning clear. It does not change what gets returned, and every path still returns unit. SheetContentLambda has the same com.evvovan.R() pattern and is getting the same fix. Other files may too, so they still need a check. A test should drive both skipping paths and confirm that R() hits the passed composer and that the result is Unit.